When the main activity is recreated, for example after rotation or process death, the saved navigation state is not brought back: the graph is never set in that path, so users probably see an empty or broken screen. Also, an activity opened from a notification opens the notification's screen again on each recreation. The user's back stack should come back as it was, with the notification screen shown only once.

In `onCreate`, when `savedInstanceState` holds the `navStateKey` bundle, the code calls `navController.restoreState` and stops there. Only the else branch calls `setupNavGraph`. As far as I understand Navigation, `restoreState` only stores the pending state, and the state is applied once a graph is set. So in the recreated case the controller probably ends up with no graph at all. The fix is to call `setupNavGraph(moduleVisibilities, isLoggedIn)` after `restoreState` in that branch too. The newly set graph then shows the restored back stack instead of its start destination. I keep the two branches separate rather than merging them because the order matters: restore first, then set the graph. I also update the comment to say this. Module visibilities that changed in the meantime still do not change the restored stack.

The second problem is that `handleIntent` runs on every `onCreate`, so a recreated activity navigates to the notification's destination again on top of a state that already contains it. I guard it with `savedInstanceState == null`. `onNewIntent` does not change. Tests should check two things: a recreated activity restores its back stack rather than the start destination, and an activity started from a notification and then recreated shows that notification's screen only once.